The live-play selection dialogs (settings choices, background theme, shortcuts menu) need Java adapters that extend the shared selection adapter and report which row is the stored choice. Today the base class forces an unused type argument and a fixed hook, so those screens cannot plug in cleanly.

BaseSelectionAdapter is declared with a type parameter T, but the parts of the class I'm working with never use it: items is an ArrayList<*>?. Subclasses also must implement the abstract getCurrentPosition(). The new Java adapters, such as BackgroundThemeDialogAdapter and the anonymous options adapter in SettingDialog, extend the raw class. They supply the marked row from Hawk or from selectedPosition, so the generic only gets in the way. I'm dropping T and making getSelectionLayoutId() the abstract hook those adapters override. getCurrentPosition() stays as a concrete delegate, so code that asks the adapter for its current position should probably keep working without edits.

Because getCurrentPosition() becomes a final, non-abstract member, any existing subclass that still overrides it, or that passes a type argument, will no longer compile. I still need to check each subclass and move its logic into getSelectionLayoutId(). Tests should pin down that the stored selection is the row marked visible, with the others gone. They should also check that choosing a row stores it and refreshes the marks.